BaseService carries verbose, mechanical code in two places. It builds the background thread name through a StringBuilder, and the stop-scheduling path in its inner handler copies outer-instance fields into throwaway locals before using them. This makes the service harder to read and maintain. The code should be tidied into idiomatic form, and behaviour must stay exactly the same.

Right now onCreate assembles the HandlerThread name with a StringBuilder, appending getLogTag() and then ".BackgroundThread". Plain string concatenation gives the same name, so I'll use that. In the inner handler, after the possible stopForeground call and the busy flag update, the code aliases BaseService.this into a local. It then reads stopDelayMillis, serviceHandler and stopRunnable through that alias into more locals before calling postDelayed. The handler is an inner class, so it can refer to those outer fields directly. Dropping the aliases leaves the logic unchanged: it posts only when the delay is >= 0, using the same handler, runnable and delay.

The Handler and Runnable types may no longer be used by name in this file. The import list probably needs a look afterwards for anything now unused. I'm only checking existing behaviour here. Useful test checks are that the thread name still ends in ".BackgroundThread" and that a negative stopDelayMillis still schedules no stop.